When scrolling the playlist, rows whose item has no name, or whose first file is not audio/mp3 and has an empty URL, keep showing the title and cover image of whatever item that row held before. Such rows should show a blank title and no leftover cover, so each row reflects only its own item.

In onBindViewHolder of PlayListlAdapter, the title is set only when name is non-empty. The cover is set only when the first file's mime is "audio/mp3" (the audio_play drawable) or its url is non-empty (GlideUtils.displayImage1). With an empty name, or a non-audio file with an empty url, the holder's tvClassTitle and cornerImage are never touched. Since RecyclerView reuses view holders, the previous item's text and picture stay visible.

The fix is to give each branch an else that clears the view. For the title I set an empty string. For the image I ask Glide to load a null String into cornerImage rather than calling setImageDrawable(null) directly. That probably also cancels any request Glide still has pending on the reused view, so a late load cannot overwrite the cleared state.

The duration logic further down also needs a look for the same kind of gap. A test should bind a row with a name and URL, then rebind it with an empty name and URL, and check that the title is blank and the image is empty.